When the login request's coroutine is cancelled, for example because the screen goes away mid-request, the user sees an "Error: ..." message as if the login had failed. Cancellation should end the request quietly and propagate normally. Real failures should still show their error message.

In LoginRequestSuspend the inner try wraps the recaptcha token fetch and the login call, and ends in a catch of Exception. That catch logs through AppLogger3.debug and posts "Error: ${e.localizedMessage}" to loginViewModel.message. kotlinx.coroutines' CancellationException is a subclass of Exception, so a cancellation lands there too. It gets swallowed and reported to the user as a login error. The comment even says cancellation is caught on purpose. Swallowing it also breaks structured concurrency, because the coroutine keeps running as if nothing happened.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it, and update the comment to say so. I'll import kotlinx.coroutines.CancellationException. The outer finally still runs on that path, so the guard and the button state are still reset. A test should cancel the scope during the token fetch or the API call and check two things: no message is posted, and the button state is restored. A thrown IOException should still post its message.